Some of LorveraView's public methods are hard to read. Their parameter names are cryptic (p, vv), or they carry a unit suffix (delayInSec, durationInMilliSec) on a method that currently does nothing. The WebView background is set with a bare numeric literal, and a comment is needed to explain it. The class should read clearly without changing its behaviour.

Right now addBannerLayoutWithLayoutParams takes a parameter called p. setVideoView takes vv and assigns it to the videoView field. setWebView passes the literal 0 to setBackgroundColor, with a two-line comment saying that 0 means fully transparent. setFadeOutDelay has an empty body, yet its parameters promise seconds and milliseconds. Nothing enforces those units, so the names make claims the code doesn't back. I'll rename the parameters to layoutParams, videoView, delay and duration. I'll replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is also 0, so the rendered result stays the same, and the comment can shrink to one line about why the background is transparent.

Because setVideoView's parameter now shares the field's name, the assignment has to go through this.videoView, or the field is never set. Parameter renames don't touch Java call sites, so no caller should need edits. Since behaviour doesn't change, a test only needs to check two things: the video view getter returns the instance that was set, and the WebView background is transparent after setWebView.